Firestore field names are written as short raw string literals scattered across repositories, APIs, workers and dialogs. Examples are "ls", "cs", "fRT" and "fIs" for feed posts, "lS", "pV" and "rT" for users, and "rNs" and "faq" for the extras documents. A typo in any one of them silently writes or queries the wrong field. The keys should live in one shared, named place so that every writer and query agrees on them and renaming one is safe.

In FeedRepo, updateLikeCount, updateComments, updateFeedReport and the function that clears images each build a map keyed by a bare literal ("ls", "cs", "fRT", "fIs") and pass it to api.updateFieldsToFirestore. The same cryptic abbreviations turn up across the app. FeedImageApi writes "fIs", "pI" and "tI". VideoUploadWorker writes "vU". UserRepo writes "lS", "aCMM", "pV", "uS" and "rT". The dialog helpers write "rNs" and "faq" and query users on "s", "j" and "n". These short names presumably must match the serialized property names on the models, and nothing ties the two together. A misspelled key is not caught at compile time. It just creates a stray field or returns an empty query. I'll pull the keys into a shared FIREBASEKEYS object in the common package, grouped by FEED, USER, RELEASE_NOTE and FAQ, and replace every literal with the named constant.

Collecting the keys in one object is better than scattering per-class constants, because keys like the feed images field are written from both FeedRepo and FeedImageApi. Each constant must keep the exact current string value, or existing documents and queries break. That value match is the main thing a test should pin down: for example, that FIREBASEKEYS.FEED.likes equals "ls" and FIREBASEKEYS.USER.name equals "n". Ideally it should also check that each key matches the model's serialized name. Behaviour otherwise stays the same: fIs is still cleared to an empty list, not null, and arrayUnion semantics are untouched. The collection and document path strings like "extra" and "release_note" remain literals for now. Any other files still using raw keys probably need the same treatment.